The Java screens that power down the I2C line when they stop cannot reach the controller's log tag, its open file descriptor or its JNI handle, because all three are private. They need access so the descriptor can be closed and cleared. The loader call also needs updating.

Right now I2cController keeps TAG, the lazily loaded JniApi and the i2c_fd descriptor private. Java code such as MainActivity.onStop has no way to read the descriptor, close it through the same JNI instance and set it back to null. I also need to switch the loader call from JniLoader.forType to JniLoader.Companion.create, which the other callers are moving to.

I don't want to rename i2c_fd or rewrite the Kotlin code that uses it. So I expose a @JvmField Lazy and let i2cLazy delegate to it, which keeps a single JniApi instance for both Kotlin and Java. For the descriptor I add a @JvmField lastFd and delegate i2c_fd to ::lastFd, so both names share one storage slot. TAG becomes a public const so Java can read it as a static. One edge case: Java must call getValue() on the Lazy, and that triggers the load on first access. Tests should check that a value written through i2c_fd is visible as lastFd and that nulling it from Java clears it. They should also check that jniApi.getValue() is the same object getI2cChannel() returns.